The field in SetActivity that holds the reset-guide row is named ctlRest, which misspells "reset" and doesn't match its view id ctl_reset_guide or its click handler onResetClick. Rename it so the code reads consistently. The screen's behaviour must not change.

SetActivity binds the ConstraintLayout with id ctl_reset_guide to a field called ctlRest. In setUp it sets that field to View.GONE, so the row stays hidden and onResetClick cannot be reached from the screen. The name is a typo for "reset". It makes the field look unrelated to the id and to onResetClick, and it also shows up in the binding class's error messages as "field 'ctlRest'". I am only renaming the field to ctlReset, both where it is declared and where it is used in setUp. The id, the click handler and the GONE visibility all stay the same.

The field name is more than local. SetActivity_ViewBinding assigns target.ctlRest, names the field in the strings it passes to findRequiredView and castView, clears it in unbind, and mentions it in a comment. All of those need to move to ctlReset, or the binding class will no longer compile. I should also search the project for any other reference to ctlRest. There is no behaviour to test. A build that succeeds, plus the screen still opening with the reset row hidden, is enough.